On the About Me suggestion screen, Generate can be tapped before every question has an answer. The request then goes out with blanks. Generate should stay disabled until each question field has an answer and turn on as soon as the last one is filled in. That way users are guided to answer everything before asking for a suggestion.

Right now onSetupComponents builds one EditComponent per question from questions.questions, keyed by setDataTag. It gives the button a click handler that runs CallbackConsumer(this, 18). Nothing watches the fields, so the button's enabled state never depends on what has been typed. The fragment already routes actions through numbered dispatchers. I'll wire each EditModel's onInputChanged to ActionDispatcher(this, 3), which probably re-checks every entry in editComponents and sets the button's enabled flag. This fits the existing pattern better than attaching a separate text watcher to each field. I still need to check that action 3 on this fragment actually does that check and what it treats as "answered". Whitespace-only input is an open question there.

There is an edge case at startup. Since nothing has been typed, the button would sit enabled until the first keystroke. So I'll also call the dispatcher once, with null arguments, before adding the button. The ProfileEditFragmentTest should pin down that Generate is disabled after only the first field is filled. After the second answer, the click should still produce the combined suggestion and save the answers.